In the folder manager, selecting everything and deleting removes the user's own albums. The Favourites must never be lost this way. Nothing checks that today, so a change to the delete flow could wipe a user's saved favourites without anyone noticing. The existing "delete with all selected" scenario should also prove that a saved favourite is still there after the delete.

The current test launches ConnectActy_ut384e, stores a user album "Trip" under the MKV key photo_album_0, and opens the photo screen through ib_toPhoto. It waits for the "FTP" tile, selects all and deletes. It then asserts that "Trip" is no longer on screen and that the key is empty. It does not check what happens to the Favourites, which are stored as a DBHelper table (vLink_FAVORITE) and not as an MKV album. A select-all delete that also dropped that table would still pass. I'm extending this test rather than writing a new one because the setup and the steps to reach the delete are the same.

Before navigating, I create a DBHelper on host.top(), point it at vLink_FAVORITE, and add a real file path from File.createTempFile. I use a real file in case the favourites list ignores paths that don't exist, which I still need to confirm. Because of createTempFile, the method now declares throws Exception. After the delete I set the table name again before calling checkIfDataExists. The delete flow probably switches tables on DBHelper, so the check must not depend on whatever table was set last. The test should assert both that the album is gone and that the favourite row still exists.